The sprite-bank storage on BitmapFont is named as if it held font glyphs. In reality it holds 49 banks of palettes, frames and animation step lists. This misleads anyone reading Sprite or the widget and HUD drawing code. The names should reflect what the data actually is.

BitmapFont.glyphs is a static array of 49 BitmapFont instances read from resource "/3". Each instance carries a palette, box data, frames, and a byte[][] called glyphRefs. Sprite reads glyphRefs as pairs of bank frame and delay: it takes half the length as frameCount, and in animate() it indexes steps[frame << 1] and steps[(frame << 1) + 1]. These are animations, and the outer array is a set of sprite banks, so "glyph" misleads. I'll rename glyphs to banks, glyphRefs to animations, loadGlyphs to loadBanks, and drawGlyph to drawAnimationFrame. This is a pure rename with no change in behaviour. I'm choosing it over adding comments, because every call site would keep the wrong word.

In Sprite, only the constructor's frameCount line and the two lookups in animate() change. Every other reference has to move with it: MeteosCanvas's load and HUD drawing, Widget, the Assets comment, and probably anything else that touches BitmapFont.glyphs. The resources test reaches the fields by reflective name, so it must switch to "banks" and "animations". It should still pin 49 banks and check that each animation has at least two bytes and steps through frames that exist.